The Kalman position filter in the locater gives nonsense output. When the same position is fed in over and over, the result does not settle near that position: it runs away, or it reports something that is not a position at all. Filtered x and y should converge on a steady measurement, and the floor level should still pass through unchanged. Any smoothing built on this filter gives a wrong position to users until it does.

In filter, the code writes the measurement into state by adding coordinate.x and coordinate.y to whatever state already holds. That value is then passed to covariance.correct, so each call feeds the filter the running sum of every measurement so far rather than the current reading. On top of that, the returned Coordinate reads rows 2 and 3 of the corrected result. Going by the comment in start, those rows are dx and dy, so the method returns velocity instead of position. Either fault alone breaks the output. The fix is to set rows 0 and 1 of state to px and py directly, and to return rows 0 and 1 of predicted. The floor keeps coming straight from coordinate.z. The px and py locals already exist in filter but were never used. I also point the imports at the matrix and kalman packages, where Matrix2 and the KalmanFilter implementation probably live now, and I still need to confirm those classes resolve there.

A test should start the filter far from the target, for example at 10000,10000. It should then feed the same coordinate, 5000,7000 on floor 2, about twenty times and assert that x and y land within 1 mm while z stays 2. That catches both the accumulation and the wrong-row read. Because start still has to run before filter, the test calls it first.